Accounts added the way the login screen now adds them, through MailCore, have no row in the older account store. The paid screens still expect that row. The F+ pay page, its service and bill pages and the SMS reminder/phone check screen look an account up by its row id, and they read their links only from settings that an old-style sync fills in. A MailCore-only account therefore finds no account or no link, and the page just closes. These screens should work for an account known only by its address, using the links MailCore fetched at sign-in. The tests should cover that real path instead of planting store rows.

Right now the test's signIn helper signs the mailbox in through MailCore, the way the login screen does. It then also inserts an HttpConfig with the password and a GDAccount row into the daoSession and returns that row. Every test leans on it through account.email or account.pkey. The SMS test hands account.pkey to FplusAndSendMailModel. The service/record and recovery tests call AccountActionListener's requestAccountSync so that SettingsMenuBuilder gets the requestAccountBillLink and requestAccountDeleteRecovery prefs. So the suite passes only because it builds a state the app no longer builds on its own.

The screens fail without that row for a few reasons. FPlusPayActivity finds the account with getAccountByEmail, loads the row by pkey, and throws 900102 when it is missing. It also reads the password from the row's httpConfig to fetch a token. FPlusServiceActivity and FPlusRecordActivity load by the accountId extra, and they take the purchase or bill link only from the pref. A MailCore-only account fails at one of these steps and the page closes.

I don't want sign-in to keep writing old rows, because that keeps two stores in sync forever. Instead, when the old lookup misses, the screens can ask MailCore.accountRepo.findAccount by address and wrap the result in a GDAccount that carries only the email. When the pref is empty, the links come from the account's FMAccountSetting, loaded through loadSetting (purchaseLink, billLink). Each screen that opens another also passes an "account_email" extra alongside accountId, so the next screen can find the account by address. GetAccountSettingFMAT also has to tolerate a null row instead of setting a nickname and signature on it.

There are several edge cases. pkey is null for these accounts, so anything passed on as an id falls back to -1L rather than calling toLong. The dao load is skipped, and fetchToken gets the account's own email with an empty password when there is no row. That works only if the token then comes from MailCore by address, which I should confirm in FreeMailService. The links MailCore fetched come over https, so the service and bill page URLs are the server base with https, not the plain base the old sync gave. MailCore's stores also outlive each test's app instance, so setup should clear earlier sign-ins with RestServerRule.forgetSignIns. Otherwise each test would list accounts it never signed in.

In the test file, signIn returns just the address and the old-store imports go away. The SMS tests pass the address through the "account_email" extra, which that screen needs to read. The recovery test can't rely on requestAccountSync any more. It follows the offer alert to the pay page, checks its https pay link, and records the purchase with the server. Then it delivers the result through WXPayEntryActivity and waits for the success alert before restoring. The service/record test just compares against the https base.

I also want two flows pinned that had no coverage. The first is the task-centre web page, TaskCenterWebActivity, opened for an address. It should load the task link with the token. Its sign-in task should score 50 once and not again. Switching the sign-in reminder should tell the page through the appSwitchedSignPush call. The second is a send refused for the phone check. A wrong code keeps the screen open, and the texted code closes it and reopens MessageComposeActivity with mailPkey 7 from the model's messagePky.